The local in FiltersEval that holds the hand's rank structure (quads, full house, and so on down to no pair) is named highCard. That name misleads readers into thinking it stores a card value. It should be renamed to say what it holds, with behaviour unchanged.

Right now the function counts flush-suit cards per rank into flushDelete. It then assigns a `when` result to a local called highCard. Every branch yields an EvalTableCardsStructure constant: QUAD_STRUCTURE when partialStructure[4] > 0, FULL_STRUCTURE when there are both trips and a pair, and so on down to NO_PAIR_STRUCTURE. The value is passed as the second argument to the EvalTableCardsStructure constructor. So the variable is a structure category, not a high card, and its name invites a wrong reading, for example that it compares card ranks.

I'll rename it to rankStructure in the declaration, the assignment and the constructor call. The branch order, the strongest-first comment and the arguments stay exactly as they are. Because it is a local, nothing outside the function changes. I'm keeping the separate declaration and assignment rather than folding them into one, so the edit stays minimal. No new test is needed, but existing tests covering each structure branch should still pass unchanged.